Documents can't yet hand out a task directly to a person or a group with a due date. Today every caller has to build the task, set the recipient and work out the control date itself, and the result differs from screen to screen. When no date is given, the due date should come from the routine's day count (3 when the routine says 0) or the run type's default, counted in the recipient's working days. A document should also answer two questions: whether a contact holds an acceptance task on its last reviewed version, and when a given employee signed it.

The document class can already compose a task from a routine and a run type through the two-argument composeTask. That task has no recipient and no control date, so every caller fills those in by hand. I want composeTask to take a recipient and an optional control date. I'll expose one public overload for Employee and one for org.rentario.dir.Group. Both forward to a single private method typed on DirName. That keeps the logic in one place but still stops callers from passing other DirName kinds. The private method branches on instanceof, both to choose the calendar and because the task has a separate setTo for each type.

The date rules need care. A control date the caller gives is used as is. Without one, I take the routine's getNumDays when there is a routine and DoceTask.getDefaultDays(runType) when there isn't. A routine that reports 0 becomes 3, but a run-type default of 0 is left alone. The days are added from now on a WorkCalendar. An employee brings his own calendar. A group has none, so I use new WorkCalendar(0), probably a general default calendar, and that is worth checking.

getAcception returns null for any contact that is not an Employee. Otherwise it delegates to DoceTask.getAcception with the document id and its LastReviewVersion. getDateSignedBy reads MAX(Closed) over the Tasks rows of type RT_SIGN addressed to the employee. When no such row exists, MAX still yields a row, holding NULL, so the method returns null, as intended. It opens its statement on Rentario.getConnection() and closes only the result set and the statement, and I need to confirm that connection is shared and not leaked.

Tests should cover these cases:
- an explicit control date is kept;
- a routine with 0 days gives three working days;
- with no routine, the run-type default applies;
- a group recipient uses the default calendar;
- a non-employee contact gets null from the acceptance lookup;
- the signed date is null when there is no signing task and the latest close time when there are several.